The phone-call dialog's public members are being renamed so their names say what they actually do. The permission callback in PermissionCallback still calls the dialog through the old names: the granted handler, the rationale and denial handlers, and the stored activity and fragment references. As a result the call-permission flow no longer compiles against the dialog. The callback should use the dialog's current names and keep its behaviour exactly as it is. On grant the call starts, and on denial the rationale check runs against whatever launched the dialog.

Today, when the CALL_PHONE result arrives, the callback casts ref.element to PhoneCallUtil. On success it calls onPermissionGranted. On denial it branches on launchSource. For "launchFromActivity" it dereferences activityReference and asks ActivityCompat.shouldShowRequestPermissionRationale. For "launchFromFragment" it dereferences fragmentReference and asks the Fragment. Either branch then calls showPermissionRationale or onPermissionDenied. Any other launch source goes straight to onPermissionDenied.

The dialog is switching to clearer names: startCall, activityRef, fragmentRef, showPermissionNeededDialog and showPermissionDeniedDialog. This class has to follow. I'm mapping each old name one-for-one and leaving the control flow untouched. I could tidy the nested null checks while I'm in here, but I'd rather not mix a behaviour-neutral rename with restructuring. The existing gap stays as it is: a missing or cleared weak reference still produces neither dialog. That is worth a follow-up, not a silent change here.

Other call sites of the old names, in the dialog itself and probably its launchers, need a look so nothing still refers to them. The two launch-source strings are untouched, so the callback's matching on them is unaffected by the rename. A test should check several things. A grant must reach startCall. A denial with rationale, from both an Activity and a Fragment source, must reach showPermissionNeededDialog. A denial without rationale, or from an unknown source, must reach showPermissionDeniedDialog. A cleared reference must call neither.